Several navigation callbacks, including the password-settings PIN/pattern action, get their nav controller and navigate through an unclear helper, `n_2.d(...)` with `.k(...)`, imported from the appcompat widget package. Navigation should go through the standard Navigation component API so the code is readable and maintainable.

Right now `PinPatternNavigationAction` builds a bundle with "identity" and "lockType". It then gets a controller through `n_2.d(settings)` and calls `k(R.id.action_passwordSettings_to_patternPin, bundle!!)`. `n_2` sits under `androidx.appcompat.widget`, which is an odd place for navigation. Its single-letter methods hide what happens. From how the call is used, `d` probably finds the fragment's nav controller and `k` probably navigates to an action id with arguments. The direct replacement is `NavHostFragment.findNavController(settings).navigate(...)`. I keep the same action id and bundle, and the existing try/catch, so a navigation failure is still logged through `AppLogger` and swallowed.

The same helper turns up in the cytenix, camouflage, onboarding and settings callbacks. I convert those together, and there `n()` becomes `navigateUp()`. Once nothing uses `n_2`, its import goes, though other references still need a check. A test should confirm the PIN/pattern action still reaches the patternPin destination with "identity" set to "passwordSettings" and the given lockType.